Only the "pro version" row on the premium screen has a test that checks where it leads. The other link rows on the main settings screen have none: more apps, five-star rating, share and feedback. If one of them is wired to the wrong link, or if feedback stops building its mail, nothing catches it. I want one test that clicks each row and checks the intent it starts. For feedback, it should check that the mail carries the app version and the Android release. The premium dialog tests should also stop asserting before the dialog's result has been handled.

Today the premium test opens PremiumFragment, clicks "unlockByProVersion", and checks the next started activity: an ACTION_VIEW with BuildConfig.PRO_LINK. The "moreApps", "fiveStarRating", "share" and "feedback" rows live on AppSettingsActivity, and no test checks where any of them leads. Those rows matter to users and to the store listing, so a broken link would go unnoticed. I am widening the existing test rather than adding several small ones. Its new name says what it now covers: the link rows start their intents, and feedback prepares the mail.

To reach those rows I need a real AppSettingsActivity that has its settings. I will build a BaseSettingsData, set its mAppSettings to the test's appSettings, and write it into the launch intent with toIntent. Then I start the activity through Robolectric.buildActivity(...).setup(). The countdown list test in this change sets up its screen the same way. With that activity, I click each key on main.mPrefFragment and read the next started intent through a small helper. The helper takes any BaseSettingsActivity, so it serves both the premium activity and the main one.

Each row needs a check that fits it. More apps and rating should carry MORE_APPS_LINK and RATE_LINK as data. Share probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. Then I check that its EXTRA_TEXT contains DOWNLOAD_LINK. Feedback shows a dialog first, so I press its positive button. The mail should be an ACTION_SENDTO with a "mailto" URI. Its subject should contain VERSION_NAME and its body should contain "Android " followed by Build.VERSION.RELEASE. I only use contains checks because the exact wording may change. The point is that the version and OS details actually reach the mail.

After the feedback dialog's button is pressed, the started intent probably does not appear straight away. The handler likely posts its work to the main looper, or Robolectric's looper mode queues it. So I call ShadowLooper.idleMainLooper() before reading the next intent. The same reasoning applies to the two older premium tests. One presses the positive button of the three-day dialog, and the other sends the wrong code. Both then assert right away. I will idle the main looper after each of those clicks too, so the assertions run after the handler has finished and not against stale state.

Other test files in this change already idle the looper after dialog clicks, so this matches them. The main risk in the new test is ordering. getNextStartedActivity consumes intents in order, so each row must be clicked and checked before the next one is clicked.